The `request` retry extension on `Observable2<ResponseBase<R>>` does not build. `Observable2` is never imported, and the pairing passed to `zipWith` is not accepted there. The module needs to compile again, and the existing retry-with-backoff behaviour for network calls must stay exactly as it is.

The extension refers to `Observable2` without importing it, so the alias for `io.reactivex.Observable` has to be declared at the top of the file. The next failure is `PairZipper.instance`, which is passed straight to `zipWith`. It probably isn't typed as the RxJava `BiFunction` that `zipWith` expects, but it does expose `createPair`. I'll wrap it in an explicit `BiFunction { error: Throwable, attempt: Int -> ... }` that delegates to `createPair`, rather than changing `PairZipper` itself. That class may have other callers that still need a look, and the wrapper keeps the types explicit for Kotlin's SAM inference. Neighbouring files need similar import and name fixes, such as `CgiResponseTransformer` calling `CgiReporter` and `MailListErrorHandler` now implementing `Consumer`.

The retry logic itself must not move. Errors are zipped with `range(0, 3)`. A retry happens only when the attempt index is below 2, the error is an `IOException`, and the network is available, with a delay of 2^index seconds. Anything else goes to `NetworkErrorCheck`. A test should pin down three cases: two `IOException` retries at 1 s and 2 s, the third failure being passed on, and a non-IO error skipping retry entirely.